When the course directory first loads, its setup is done separately from what happens when a course in the strip is tapped, so the two paths can drift apart. The first display should match a tap exactly. That means the exam page gets the shown course's id, and every chapter's sections show expanded without tapping.

Right now, after the directory data arrives and the content view is shown, the method does three things inline. It reads the id of the course at index into packCourseId, calls setNewData on courseDetailDirectoryAdapter with dirsList.get(index), and then calls expandAll. The method currentCourse already exists for the selected course, and it probably does the same work when a course in the strip is tapped. Keeping a second copy here is how the first load and a later tap can end up out of step. The first load has already needed its own id assignment so the exam page is not left without one.

Duplicating more lines here is not the fix. I would rather have the load path call currentCourse and keep one place that sets the id, swaps the adapter data and expands everything. I still need to check that currentCourse works from the same index and the same dirsList entry at that point. I also need to check that it copes with the list being ready only after showContentView. A test should confirm that right after the first load, packCourseId equals the shown course's id and all sections are expanded, with no tap.